In SpendStatusCardFactory, the method that builds a FeedStatusItem puts three ResourceText values in locals named resourceText, resourceText2 and resourceText3. The names say nothing about which value is the subtitle, the status name, or the title content description. The constructor call passes them by position, so a reviewer cannot tell whether the arguments are in the right order. I want the locals to be named for their role, with no change in behaviour. The same cleanup is going into the other feed card factories and the wallet mapper, so the naming should match across them.

Today the method resolves label from the helper and starts resourceText as null. When the card is not at max status and the current goal has a required spend amount, resourceText gets the spend subtitle string. Its arguments are the remaining amount (required minus progress) and the current goal's concept modifier. If resourceText is still null after that, which happens at max status or when no required amount was found, it falls back to the max status subtitle built from the next goal's concept type. resourceText2 wraps the next goal's concept modifier directly, using flags value 29. resourceText3 is the status description string with that modifier as its argument. All three go to FeedStatusItem after label and before useCampaignLayout.

The only problem is readability. Any place that reads from or writes to these values has to be decoded by counting positions. The fallback check "resourceText == null" in particular hides that it is the subtitle that may be missing. I plan to name them subtitle, statusName and titleContentDescription after what each holds. The names come from the string resources and the values each one wraps. Whether they match the FeedStatusItem parameter names still needs a check against that class, because the point is for the names to line up.

I am choosing a plain local rename and not reshaping the method. I could pull the subtitle logic into a helper or replace the null sentinel with an if/else, but either would move the fallback behaviour around. The comment about max status and a missing required amount depends on that null check staying exactly as it is. Keeping the control flow, the argument arrays, the ArgumentMapper uses and the flag constants 3 and 29 untouched keeps the risk near zero. The constructor argument order has to stay as it is. The rename must not swap any positions, only relabel them.

This goes together with the same renames in SpendLoyaltyCardFactory (subtitle, title), VisitLoyaltyCardFactory (subtitle, title) and WalletStateMapper, where names like first4 and last42 become selectedLast4 and firstCardLast4. Existing tests for this factory should pass without edits. If there is no coverage, one worthwhile test would pin down three cases. The non-max case with a required amount should produce the spend subtitle. Max status should produce the max status subtitle with the next goal's concept type. The third case should check that statusName and titleContentDescription both carry the next goal's concept modifier. These tests guard that the positional order into FeedStatusItem did not change.